Right-hand icon menus in the base bar currently show only an image, so a button like the article share button carries no readable label. These menus should show their icon together with text, so the share button reads "Share" and can be identified by its label.

In BaseBarActivity, addRightIconMenu inflates R.layout.base_bar_icon_menu into rightMenu, casts the result to ImageView, calls setImageResource with the drawable and adds it with the click listener. An ImageView cannot carry text. I could wrap an image and a label in a LinearLayout, but that adds nesting, and the share test reaches child 0 of base_navigation_right directly and wants that view to be a TextView. So I cast the inflated view to TextView and set the drawable with setCompoundDrawablesWithIntrinsicBounds on the left, passing 0 for the other sides. Afterwards the ImageView import is unused.

The cast only works if base_bar_icon_menu has a TextView as its root, so the layout has to change too, or the cast throws a ClassCastException. Where the "Share" text comes from also needs a look, because this method takes no text argument. Putting the drawable on the left rather than the start side means it probably won't mirror in RTL. The test should check that child 0 is a TextView whose text is "Share", and that clicking it still opens the share targets.